The tapped-cells tests check that tapping cells in the drawing editors lights them in the chosen colour, and that what is sent matches what is shown. They cover the A-series, 1632 and M16 flows. Nothing covers the M32 device with more than 96 and up to 192 columns, where the draw screen is only reached through the pattern editor: template picker, template, library, graffiti, then draw. A regression there, where a tapped cell stays unlit or gets the wrong colour, would go unnoticed. Add a test that walks this path and checks that a tapped cell ends up lit in red.

The test class already covers several panels. Each test starts a support session with PanelTestSupport.start, opens a fragment or activity, taps cells through a helper such as tapCells, and then checks the lit cells or the bytes sent. The M32X fragment for widths between 96 and 192 columns has no coverage. Its draw screen is not opened directly. It sits at the end of a chain of activities that begins with the add button on the page, then a dialog choice of template layout, then a template list, a template screen, a library with tabs, a graffiti screen, and finally the draw screen.

In the M tests the activities are driven one at a time through helpers in MPages. MPages.next probably takes the intent the current activity started and builds the next activity from it, returning an ActivityController. I'll use that helper instead of writing my own Robolectric intent plumbing, so this test follows the same pattern as any other M-series walk. clickInDialog already exists in this class for the dialog step. MPages.clickInRow handles the recycler row choice, and MPages.tab handles switching the library to its second tab. I'll start the session with 27. That is probably the device-type code for this panel, and I still need to confirm it against the way the other M tests pick their codes.

What I want pinned down is the colour that a tapped cell receives. I'll collect the cells from tapCells on the draw activity and keep those whose data parses as true, which means lit. Exactly one should be lit. Its colors should equal TextEmojiManager1696.getColorDataWithColor applied to the red resource colour_ff0000. I'm assuming that red is the default chosen colour on this flow, and that the 1696 manager's encoding is the right one for an M32 canvas. Both assumptions need checking against the draw activity. If the default colour differs, the test will fail for the wrong reason.

Edge cases to watch for: tapCells has to tap exactly one cell on this canvas. Otherwise the count of one is wrong, so I need to check how it chooses cells. Also, the library and draw screens may rely on FragmentActivity, which is why the library controller is typed as FragmentActivity. Each controller I create must be paused, stopped and destroyed in reverse order, from draw back to the picker. Left alive, they would leak across tests and could disturb the @After teardown of the session.

No production code changes here. Only the imports for MPages, the M32X fragment, TextEmojiManager1696, FragmentActivity and ActivityController get added, along with the new test method at the end of the class.